Several network callbacks check for a successful response by comparing the status code against a bare literal 200. Image loading, the ad server response, web template fetching and ad asset caching all do this. The success check should read as a named, standard HTTP status so it stays consistent and self-explanatory across the codebase.

In ImageLoader, the response callback decodes the body into a Bitmap only when response.code() equals 200. Otherwise the bitmap is null and a warning is logged that includes the URL and the code. The same literal 200 appears in SspResponseCallback, WebTemplateManager and AdInfo. It is a magic number. The behaviour is correct, but the intent is implicit and the style varies.

I'll use HttpURLConnection.HTTP_OK from java.net. It is already part of the platform, so the project doesn't need a constant of its own, and everyone recognises it. That means adding the import in each of these files and swapping the literal in the same way. The comparisons stay as == or != exactly as they are now, so which codes are accepted doesn't change: only 200 counts, and 204 or other 2xx codes still fail. A test would only need to confirm that a 200 response still decodes and a non-200 response still yields null and the warning. A wider search for other literal status codes probably belongs in the same sweep.